Logging out is coded separately in two places: the Facebook session callback and the profile screen's Logout button. Each one hand-clears the same set of stored fan preferences. The two copies can drift apart and leave a half-cleared login. There should be a single shared way to forget the stored login.

Today, when the Facebook session callback finds that the stored PREFS_LOGIN_TYPE is FACEBOOK, FacebookUtilities removes PREFS_FAN_ID, PREFS_FAN_NAME, PREFS_FAN_EMAIL, PREFS_FAN_PHONE and PREFS_LOGIN_TYPE itself through StorageManager. ProfileScreen's Logout branch does the same five removals through its own prefs() helper. If a key is ever added to the login state, both places have to be updated together, and missing one leaves a stale login. SocialManager already answers whether someone is logged in by reading PREFS_FAN_ID, so it is the natural owner of a logout method that takes a Context. I would rather put it there than in StorageManager, which is a generic storage helper and knows nothing about login keys.

Both callers then delegate to it. FacebookUtilities passes the activity and keeps its LoginType check and the setView(0) call. ProfileScreen passes getContext() and still calls setView(0) afterwards. This probably reads the same preferences file that prefs() did, but that is worth confirming.

A test should check that after logout all five keys are gone and that the logged-in check returns false.